The XletHeadLessManager constructors name their class-name parameter `XletClass`, with a capital initial, and the javadoc matches that spelling. It reads like a type name rather than a variable, which breaks Java naming conventions and can confuse anyone reading the constructors or the error messages built from the parameter. It should follow normal lower-camel-case naming, with no change in behaviour.

Both protected constructors of XletHeadLessManager take a `String XletClass`. The one that takes an XletClassLoader casts the loader to AppClassLoader and delegates to the other constructor. That constructor passes the name to super and then uses it in two ClassCastException messages: one thrown when the loaded class is a javax.microedition.xlet.Xlet, the other when it is not a javax.tv.xlet.Xlet. The javadoc `@param` tag spells the name the same way. A capitalised local name looks like a class reference in an Xlet codebase where `Xlet` is also a type, so I will rename it to `xletClass`. This is part of a wider cleanup that also tidies names such as `_imp`, `demoImg` and `obj` in other classes.

The rename has to reach every use at once: both signatures, the delegating `this(...)` call, the `super(...)` call, both exception messages, and the javadoc tag, so the docs stay consistent. Parameter names are not part of a Java method's binary or source signature, so callers and subclasses need no changes. I am not renaming the type or altering the checks, and the message text stays identical. There is no behaviour to test beyond confirming that the code compiles and that existing tests for the non-Xlet and PBP-Xlet rejection paths still pass with the same messages.